Concatenating two bit vectors gives the wrong width when the left operand is narrower than the right one and happens to equal zero. For example, a 4-bit zero joined with an 8-bit value yields 8 bits instead of 12. The width should be the sum of both widths. The only exception is the initial zero seed that packing starts from, which should not add width.

In this join of two VlogBitVector operands, the result width starts at left.getSize(). When that is smaller than right.getSize(), the code checks left.intValue() == 0. If left is zero, the width becomes right's size. Otherwise right's size is added. That value check was meant to skip the seed that pack begins with. But it also catches any real zero-valued operand, so a 4-bit literal 0 disappears from the width entirely. That is wrong for concatenation semantics.

I want to tell the seed apart from a genuine zero by identity. So I compare left against the shared VlogBitVector.BIT_ZERO instance instead of its value. This relies on pack actually starting from that exact instance, which I still need to confirm. It also relies on no other caller passing BIT_ZERO expecting it to count as one bit, which I should also check. Tests should pin down three cases. A 4-bit zero joined with an 8-bit value gives 12 bits. A nonzero narrow left still sums. Packing from the seed adds no extra width.